In the card collection screen, switching tags while a page of cards is still loading can mix results. The late response for the old tag arrives after the switch and gets shown as if it belonged to the new tag. Tag-list and collection responses also wrongly end the "loading" state for the card list. When the selected tag disappears and the screen falls back to "all", the tag bar keeps highlighting the old chip. Results should always match the tag the user actually has selected.

Right now `showData` sets `isLoading = false` for every result, including `TagsJson` and `CardCollectionJson`. So a tag or collection response can end the card-loading state while a card page is still in flight. On a tag change, the click handler resets `pageIndex` to 0 and calls `requestCardList()`, but nothing marks the earlier card request as outdated. Its `MagicCardListJson` then lands in `showData` and is treated as the first page for the new tag. The fallback path, where no tag matches and `selectedTag` becomes "all", has the same gap. It also never updates the adapter, so the highlighted chip is wrong.

The cleanest fix would tag each request with a generation id, but that reaches into the presenter. I want to keep this inside the activity. I'll keep a counter of card responses still owed for a tag that is no longer selected. Whenever a tag change happens while `isLoading` is true, I bump the counter, clear `isLoading` and request page 0. In `showData`, only non-tag, non-collection results touch the loading state. If the counter is positive, the result is consumed and dropped. `showResult` decrements the counter the same way, because a failed stale request probably reports there. I still need to check whether tag or collection requests also report through `showResult`, since that would eat a count meant for a card response.

The counter assumes card responses come back in request order. If a stale reply arrives after the fresh one, the wrong one gets dropped, so I should confirm the presenter serialises these calls. Rapid repeated tag switches stack up correctly, one count per interrupted request. The fallback also needs `tagAdapter.setSelectedPosition(0)`. Tests should cover these cases. Switching tags mid-load must discard the old page and show the new one. A tag-list response during a card load must leave `isLoading` set. An error from an interrupted request must not clear the flag for the new request. Falling back to "all" must highlight the first chip.